The shared utility file in package app.util2 does not build. Several imports point at packages that cannot be resolved: Action2 and the Glide crop, fit and multi-transformation classes under unclear names. Calls such as ops.j(...), ops.B(...) and supportActionBar?.q(...) do not match any real API. Callers elsewhere also use these helpers as receiver calls, for example activity.hideKeyboard(), count.formatCount(), fragment.hideSystemBars() and imageView.image(url, placeholder). Java code calls them through AppUtilsKt. I want the file to compile, and I want both the plain and the receiver call styles to work without changing behaviour.

Right now the file depends on names that nothing in the project provides. `app.action.Action2` and the single-letter classes `E6.h_2`, `E6.j_2`, `E6.u_2` and `v6.e_2` are unclear. From how `loadImage` uses them, they are plainly Glide's CenterCrop, CircleCrop, FitCenter and MultiTransformation. `h_2()` is the default transform, `j_2` goes with the circle-crop branch, and `e_2` combines them. The request options are called through `j` and `B`, and the action bar through `q`; these are really `placeholder`, `transition` and `ActionBar.setTitle`. The code around them passes a drawable, a transition options object and a title string, which matches those methods.

I don't want to rewrite every use site. I'll keep the short names as import aliases that point at the real Glide classes, so the bodies of `loadImage` and similar stay as they are. `Action2` becomes an alias for `java.lang.Runnable`. I still need to check that every `Action2` use in this file only needs a no-argument callback. If any caller expects something other than `run()`, the alias will fail there. `G6.b_2` and `K5.f_2` stay as they are for now. Whether they resolve still needs a look. The three misnamed method calls get their real names, since an alias can't fix those.

In `hideKeyboard`, `findViewById` returns a platform type, so I'll pass `view?.windowToken`. A missing content view then becomes a null token instead of a crash.

Callers want receiver forms, so I'll add thin extensions that just forward to the existing functions. The catch is clashes on the JVM. `FragmentActivity.hideKeyboard()` compiles to the same signature as `hideKeyboard(activity: FragmentActivity)`. The same goes for `Int.formatCount(Boolean)` against `formatCount(Int, Boolean)`, `String.formatDate()`, `FragmentActivity.getScreenWidth()`, and `Fragment.hideSystemBars()` against a top-level `hideSystemBars(fragment)`. Each pair needs a distinct `@JvmName`. `InputStream.copyStream(file)` takes its parameters in the opposite order from `File.copyStream(InputStream)`, so it can't clash. `showSystemBars(fragment)` only needs checking against whatever else carries that name. The file also gets `@file:JvmName("AppUtilsKt")`, so Java callers find the class name they already use. With that in place, the `@JvmName` choices on the new forms don't disturb the Java names of the old ones. The `image` helper is just `loadImage` with the url and an optional placeholder, which keeps the default centre crop.

I should make sure `formatCount`, `formatDate` and `getScreenWidth` really do take exactly the parameters I forward. Otherwise the wrappers won't compile, because no function would match the arguments they forward. Other files probably need their imports updated to pick up the receiver forms.

For tests, the first check is that the module compiles and Java calls through AppUtilsKt still resolve. Beyond that, I'd check that `formatCount` returns the same string whether called as a receiver or with a plain argument, including the `showZero` default. `hideKeyboard` should not throw when the activity has no content view. `loadImage` with a placeholder should apply it, and with `cache` set it should attach the transition. The action bar title should be set by `setActionBarTitle`.